In battle, when the player's skill kills the monster, the dead monster still hits back and takes HP off the player. Also, when defense is greater than attack, damage becomes a positive number instead of nothing, so a strong defense can cause more damage. A defeated monster should not counterattack, and high defense should reduce damage to zero, not reverse it.

In the battle turn, after the pause, the monster's counterattack always runs: it computes damage as Math.abs(oponente.getAtaque() - jogador.getDefesa()), plays the skill animation, writes the info text, lowers the player's HP and updates the HUD. Nothing checks whether the opponent's HP already hit zero from the player's skill. verificarAcaoBotaoSkill uses the same Math.abs formula for the player's damage. The absolute value is the second bug: when defense is higher than attack, the difference is negative, and abs turns it into positive damage.

I'll guard the whole counterattack block with oponente.getHp() > 0, so a killed monster skips the animation, the message and the HUD update too, not just the HP loss. I'll switch both damage formulas to Math.max(0, ...) so overflowing defense gives zero damage. The redraw and the sleep after the block should stay outside the guard. A battle test should kill the monster with one skill and check the player's HP is unchanged afterward, since a dead monster must not hit back.